The UploadPicActivity view binding uses an opaque helper call, Utils.c, to look up its take-photo button, choose-photo button and recycler view. Nobody can tell what that call does. The bindings should use ButterKnife's named required-view lookups so they are clear and consistent with the other binding classes.

Right now the UploadPicActivity_ViewBinding constructor assigns uploadPicByTakePhotoBtn, uploadPicByChoicePhotoBtn and mRecyclerView through Utils.c(source, id, description, type). The signature and the "field '...'" description strings make it look like the required-view-as-type lookup, but the name says nothing. The same cryptic helpers appear across other binding classes: Utils.b in AttendClassActivity, g_2 and f_2 in the chat and lesson fragments. Those are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I'll do the same here so every binding reads alike and resolves against the real butterknife.internal.Utils API.

All three fields here are plain typed fields with no click bindings, so findRequiredViewAsType is the right call. findRequiredView followed by castView is only for views that also carry listeners. The ids, description strings and target classes (LinearLayout, RecyclerView) stay exactly as they are. I should check that the file's imports point at butterknife.internal.Utils, as the fragment bindings will. A test should confirm that inflating the activity still binds all three views, and that a missing id fails with the field description in the message.